Configuration key resolution treats a key with an empty path part, such as "a//b" or a leading slash, differently from the XML resource access, which reads "a//b" as "a/b". Configuration should normalise keys the same way, so equivalent keys behave identically whether or not they contain "$" variables.

Right now `resolve` returns the key untouched when it has no '$'. Otherwise it tokenizes on "/" with the delimiters returned and copies every token back. Either way, empty parts, doubled slashes and leading or trailing slashes survive. Yet XmlResourceAccess drops empty parts, so two spellings of one resource become two different keys on the Configuration side. Probably anything keyed on the resolved string diverges from what the XML lookup actually reads. Patching only the '$' branch is not enough, because the early return is exactly where plain keys like "a//b" escape unnormalised.

So I drop the early return. I tokenize on "/" without returning delimiters, substitute `$name` parts through `getCurrentValue`, and join the parts with a single '/' only between them. That yields "a/b" for "a//b" and "a/b/", and "a" for "/a/". I'll leave a comment pointing at the XmlResourceAccess rule.

One edge case needs a look. If a variable resolves to an empty string, the joining check on the buffer length could still leave a doubled or trailing slash.

Tests should pin down that "a//b" and "a/b" resolve alike, that a key with no variable is also normalised, and that a key such as "language/$language/..." still substitutes correctly.